The part list adapter only works when every item is a MagicEntity. Its id lookups, its in-place refresh after a sync and its row rendering all assume that one type. Lists built from other content entities, such as the ones a sync has just added and stored, therefore fail with a cast error as soon as they are shown or refreshed. The adapter should accept any content entity, so that one adapter serves every part list. More specialised list adapters should also be able to build on it and reach the items it holds.

Right now PartAdapter keeps an untyped private list and casts each element to MagicEntity wherever it touches one. That happens in getEntityIds, in getItemId, in getView, and twice in the replace logic: once while scanning old entries by id and once while writing the replacements back by index. All of these need only the id, plus whatever getView reads for the thumbnail and text. None of that is specific to MagicEntity. The sync-side code now handles items as ContentEntity, which carries id, thumb and content. So the narrow cast is the only thing stopping the adapter from holding those items.

I'm widening every cast to ContentEntity rather than making the adapter generic. The list is a raw List all through this class and its callers, so switching to generics would spread well beyond this file. I'm also making the list protected so subclasses can work on it directly, instead of adding more accessors. R.layout.entity_item and R.id.entity_thumb are referenced here, so I'm importing com.fenrenix.deeper.R explicitly so they resolve from this package. One thing I still need to check is whether MagicEntity is itself a ContentEntity. If it isn't, lists that still hold MagicEntity would start failing on the new cast.

There are a few edge cases. getItemId must keep returning 0 when the position equals the list size or is negative. The click listener asks for position - 1, so row 0 leads to -1. In the replace pass, newBag maps id strings to BaseEntity. A replacement that is not a ContentEntity still throws on the write-back cast, and I'm updating the comment to say so. Positions are collected first and written afterwards, so the order of the HashMap doesn't matter.

Callers that use this adapter also need updating. The click listener now fetches it through getPartAdapter, reads ids with getEntityIds, and still casts getItem to MagicEntity, which is the part I need to check against the type hierarchy. A test should fill the adapter with plain ContentEntity items. It should check that getEntityIds returns their ids in list order and that getItemId returns 0 at both the size and at -1. It should also check that a replacement bag swaps in new entities at the same indexes and leaves unmatched entries untouched.